When the transfer view is entered while a session already has transfer records, the progress display is not filled in right away. It waits for a later handler pass, and if the state changes before then the update is dropped. The progress should show the session's records as soon as the view appears.

On entering this state, the code makes the context visible. If there is a session, it reads the records from `session.transferViewModel` and passes them to `ctx.updateProgress`. That call is posted to `mHandler` and guarded by `ctx.state == this`. The deferral was there so that a batch which has already ended would close transfer mode only after the start click had turned it on. The price is a window where the view is visible but shows stale progress, and a silent drop if the state moves on before the post runs. I want `updateProgress` to run at once, inside the state entry.

Calling it synchronously brings back the ordering hazard the post was guarding against. If the batch has already finished, `updateProgress` may close transfer mode immediately, and a caller that turns transfer mode on afterwards would reopen it wrongly. So the start-click path probably needs to enable transfer mode before it switches into this state, and I still need to check every caller of this state for that order. A test should enter the state with an already-finished batch and confirm transfer mode ends up closed. It should also confirm that the progress values are present right after entry, without running the handler queue.